This utility class still calls a layer of in-house helper classes for drawable compatibility, permission checks, parameter checks, coroutine completion and string search. These only repeat what AndroidX, the Kotlin runtime and kotlinx.coroutines already provide, so the code is harder to read and has more to keep in step. The surface-rotation error message also goes through an unrelated, unclear helper. The class should use the standard library and platform APIs directly. Separately, a TOTP secret that fails to decode should be reported as an invalid secret, not crash later on a null generator.

Today UiUtils reaches for local helpers everywhere. DrawableLayoutHelper and DrawableTintHelper handle layout direction and tinting. TintAware and WrapsDrawable are the marker checks in wrapDrawable, unwrapDrawable and clearColorFilterRecursive. ContextPermissions backs hasPermission. ParamChecks does the null checks, and StringSearchUtil finds spaces in the log header. runCoroutineUnintercepted is built on ScopedCoroutine, TwoArgFunction, TypeChecks, CompletedWithError, JobStates and SuspendState. Each of these has a direct counterpart in DrawableCompat, TintAwareDrawable, WrappedDrawable, ContextCompat, Intrinsics, TypeIntrinsics, Function2, CompletedExceptionally, JobSupportKt and IntrinsicsKt. Calling the real APIs removes a level of indirection. It also makes the code match the other classes being moved the same way, such as Analytics, which now calls AppCompatResources directly, and MultiCallbackDispatcher, which now calls Intrinsics and ContextCompat directly.

I could keep the wrappers and only tidy them. There is even a new checks.ParamChecks facade over Intrinsics for callers that still use those names. For this class, though, direct calls are clearer, and the facade is for code not yet moved. Some signatures differ, so each call needs care rather than a blind rename. CompletedExceptionally takes the cause first and the handled flag second, the reverse of CompletedWithError(false, e). The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a field. makeCompletingOnce has to be called by its module-internal name, makeCompletingOnce$kotlinx_coroutines_core. The waiting-children check compares against JobSupportKt.COMPLETING_WAITING_CHILDREN. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), again with the arguments in the other order. The control flow of runCoroutineUnintercepted stays the same. An exceptional final state is rethrown, any other state is unboxed, and the marker is returned while suspended or waiting for children.

The string work becomes plain Java. StringSearchUtil.indexOf(false, format, ' ', 6) becomes format.indexOf(' ', 6), and the first argument is probably a case-insensitivity flag that does not matter for a space. lastIndexOf maps the same way. The comment's promise still has to hold: the footer is exactly as long as the header, 106 characters for "Logs". The surface rotation error becomes a plain concatenation, "Unsupported surface rotation: " + surfaceRotation, instead of a call into an unrelated, unclear helper.

The one behaviour change is in the TOTP path. The catch for DecodingException, NoSuchAlgorithmException and InvalidKeyException is empty today. A bad secret leaves totpGenerator probably null, and new TotpGenerator(totpGenerator).generate then fails on a null signer far from the cause. I want to throw OtpException("Invalid secret", e) there so the caller gets a clear error that carries the cause. That block sits inside an outer try that catches GeneralSecurityException. I still need to check whether OtpException derives from it, because then the outer handler would take over instead of letting the exception escape.

Other things to keep in step: imports of the replaced helpers go away here. Whether those helper classes can be deleted project-wide still needs a search, since other files may use them. The casts to TintDrawableWrapper after the WrappedDrawable check assume only that wrapper implements the interface, which is worth confirming now that an AndroidX interface is the gate.

Tests should pin down several things. hasPermission must return true only for a granted result. wrapDrawable must leave a TintAwareDrawable unwrapped, and unwrapDrawable must return the inner drawable. runCoroutineUnintercepted must rethrow a block's exception, return the suspension marker for a suspending block, and return the plain value otherwise. The rotation message text must be exact. The log footer must match the header length. Generating a code from an undecodable secret must raise OtpException with the original exception as its cause.